The sale end screen no longer fits the shared code it calls. The confirmation dialog for removing an extra amount, such as a tip or cashback, and the amount shown in the network status header both use signatures that have since changed. The screen needs to build and behave as before: it asks before removing the extra amount and shows the correct total.

When the user taps to remove the other amount, SaleEndScreen opens showDialog with a title, a button title, a message, a button icon and an onCta callback. The helper now takes different named parameters: desc1 and desc2 for the two lines of text, icon for the image and positiveClick for the confirm action. I keep the same content. The "Are you sure you want to remove …?" question becomes desc1, the formatted mOtherAmount goes into desc2, mOf.config.buttonIcon becomes icon, and removeOtherAmount() stays the confirm action. The amount probably moves from the button label into the dialog body, so I need to check how the new layout renders desc2 and the button text. The title stays as it is.

The header's setAmountValue now expects a Long, so I pass mTotalAmount.toLong(). If mTotalAmount is a floating type, this truncates any fraction. I need to check what unit the amounts use, because minor-unit values would be fine but fractional ones would not. The charge button check, mTotalAmount > 0, still uses the untruncated value. A test should confirm the dialog shows the right texts and removes the amount on confirm, and that the header shows the summed total.